The group games list crashes when a game row has no first or second player, for example a slot not yet filled. Opening such a group brings the screen down instead of showing the list. Rows with a missing player should still display: the empty side shows the default avatar placeholder, and the rest of the row (score, progress, highlighting of the signed-in player's games) behaves as it does for complete rows. This matters because a single incomplete game currently makes the whole group screen unusable.

In the adapter's row building, every branch reads `getGame(position).player1.playerId` or `player2.playerId` without checking whether the player object exists. That happens in several places. One is choosing the avatar address, where an id starting with "bot" goes through `Globals.getBotAvatarUrl` and any other id through `getAvatarUrl`. Another is deciding whether to paint `mainCell` with the `groupCurrentRow` colour, which happens in two of the score branches. The last is in the progress branch, where a match on player1 shows `nrqDone1` and the progress out of 20, and otherwise a match on player2 shows `nrqDone2`. A game whose player1 or player2 is null throws a NullPointerException at the first of these reads, which is the avatar block, so the row never renders.

For the avatars I want the empty side to fall back to the placeholder and not skip the image request. The request chain already passes `R.drawable.img_avatar` twice, probably as the placeholder and the error image. Setting `url` to null for a missing player and letting the request run keeps the code shape the same for both avatars. It also makes sure a recycled view does not keep the previous row's picture. I still need to confirm that the image loader accepts a null address and shows the placeholder rather than throwing. If it does not, I would pass an empty string or set the drawable directly. Skipping the request entirely is the approach the code tempts you toward, but it would leave a stale avatar in a reused holder.

For the highlight and progress checks, each player comparison gets its own null test joined with `&&`. The `||` between the two players keeps its meaning: a row is highlighted if either present player is the signed-in user. A missing player simply counts as "not the user". In the progress branch the nested structure stays as it is. If player1 is null we fall through to the player2 check, and if both are null neither progress label appears. The progress icon is still made visible before those checks, as it is today.

The edge cases I care about are rows where only player1 is null, where only player2 is null, and where both are null. In each case the score text, the avatar placeholders and the absence of highlighting should come out right. A real player whose id starts with "bot" must still get the bot avatar address, so the null test has to come first in the else-if chain rather than replace it.

Other parts of this file may also read player fields, such as names or any click handling on a row. Those need a look for the same null dereference, because fixing only the avatar and highlight paths would just move the crash further down the row. I would also check whatever builds these game objects from the server data, to confirm that null is the actual way a missing player is represented and that it is not, say, a player with an empty id.

A test should render rows with player1 null, player2 null and both null, across the score and progress branches. It should assert that nothing throws, that both avatars end up showing the placeholder where a player is missing, and that highlighting and the `nrqDone1`/`nrqDone2` visibility depend only on the present player matching `getUserPlayerID`. Complete rows, including bot players, should behave exactly as before.